The background task that re-enables the gallery and image-display screens hides their progress overlays by passing a raw number to setVisibility. Readers must know that 8 means "gone". The calls should read as the named Android visibility constant, with the same behaviour.

When a page finishes, MultiPurposeTask re-enables contentLayout and then calls progressLayout.setVisibility(8). It does this in the branch that casts target to DisplaySelectedImageActivity and again in the default branch that casts target to GalleryActivity. The only hint that 8 means "hidden" is a comment above the first call, and the second call has no hint at all. I am using View.GONE in both places. It resolves to the same value, so runtime behaviour does not change, and the intent reads directly from the code. I don't want a local constant, because it would only copy what the framework already names.

The file has to import android.view.View, and I still need to check whether it already does. The "8 is View.GONE" comment above the first call becomes redundant, but it can stay. No test is really needed. At most, a test could check that progressLayout ends up GONE after either branch runs.